Permission requests made through PermissionManager (for example, camera access for face login setup) never get an answer back. The user grants or denies in the system dialog, and the waiting callback is never told, so the feature hangs. The activities need to pass the system's answer on.

PermissionManager keeps each pending callback under a request code it picks itself, starting at 0x100. It calls ActivityCompat.requestPermissions on the activity and expects its own onRequestPermissionsResult to be called with the same code. Nothing calls it. BaseActivity extends AppCompatActivity and does not override onRequestPermissionsResult, so the answer stops at the activity and the pending callback sits in the SparseArray forever. The fix is for BaseActivity to override onRequestPermissionsResult, call super, and then pass all three arguments to PermissionManager.getInstance(). Calling super first keeps fragment dispatch and any subclass behaviour that relies on it working.

Passing every result along is fine because the manager ignores codes it has no pending callback for. Activities that handle their own request codes keep working, as long as those codes don't clash with the manager's range. That still needs a look. Subclasses that override this method without calling super would skip the hand-off, so they need checking too. A test should request a missing permission through a BaseActivity subclass, deliver a result with the request code the manager passed to ActivityCompat.requestPermissions, and assert onGranted when everything is granted, or onDenied with the first denied permission otherwise. It should also assert that an unknown code invokes nothing.